Our Kotlin-interop callbacks return their "no result" value through an oddly named local class, `v4.z_2`, with its `a` field, instead of Kotlin's standard `Unit.INSTANCE`. The `DeferredAction` class and many of the composable lambdas and click handlers around it all do this. It reads as meaningless and hides intent from anyone scanning the code. It also ties every call site to that unclear helper, which makes it hard to tell whether anything depends on it. I want these callbacks to return the standard Kotlin unit value directly, with no change to what any of them does.

Today `DeferredAction` implements `J4.a_2` and dispatches on a case number. Each branch casts `owner` and `input` to what it needs, does its work, and returns `z_2.a`, imported from `v4`. Some branches select a section on a view model. Others invoke a `J4.c_2` callback with a section or order id, set a value on a `b0_2` state, or run a launcher inside a try/catch that forwards throwables to `u5.r_2.e`. The return value is only the "nothing" marker that Kotlin function types expect. The name `z_2.a` says nothing about that, so the fix is to return `Unit.INSTANCE` and import `kotlin.Unit`.

I could instead rename or wrap `v4.z_2` so it reads better. That keeps a second unit-like value alive next to Kotlin's own, and callers would still have to trust that it is equivalent. Returning `Unit.INSTANCE` directly is the most plain option. It also matches how the sibling lambdas such as `ContentLabelLambda`, `TripFilesContent` and `StartUploadAction` are being moved. Those classes that cache the marker in a local, like `StateSetterAction`, `SetFlagAction` and `LaunchAction`, change the local's type to `Unit` rather than being restructured.

In this file the `v4.z_2` import goes away and `kotlin.Unit` comes in with the other imports. Every case that returned `z_2.a` switches over, from the first section-selection branches through case 11. I won't touch case 5, which builds a `String result`, or whatever case 12 and later return. I still need to check the rest of the switch and the default path for any remaining `z_2` reference, because dropping the import would break compilation there. I also need to check whether anything compares a returned value against `v4.z_2.a` by identity. Once callers receive `Unit.INSTANCE`, such a check would quietly stop matching. The further files that change should probably be searched for leftover `v4.z_2` uses before deciding whether the class itself can go.

Behaviour should be unchanged apart from the return object. A test should call `DeferredAction` for representative cases and assert that the result is `Unit.INSTANCE`. It should also confirm that the side effects still happen as before: the section selection, the callback invocation with the right argument, and the state write. A build of the whole module is the main check that no reference was missed.